The case search filter drawer needs working 文书类型 (document type) and 参考级别 (reference level) sections. Each should list the values the returned cases actually carry. Ticking one, for example 判决书, and pressing 确定 should narrow the results to matching cases, so a ruling (裁定书) drops out. The filter options should then reload for the narrowed results. Users expect these filters to cut down the list, and stale options after filtering would mislead them.

Today the case search test opens the filter drawer and checks two orderings: 案由 sits above 法院层级, and 地域 sits above 确定. It then picks a cause from the popup under ll_case_add and expects 张某与某科技公司劳动争议案 to remain while 李某与王某房屋租赁合同纠纷案 disappears. Nothing covers filtering by document type or reference level. Nothing checks that wisdomSearchResultFilterCaseBean is refetched after a filter is submitted, so a drawer still showing the old, unfiltered options would pass.

I'll extend the test before the cause step. It asserts that 文书类型 sits above its 裁定书 option and that 参考级别 sits above 参考案例. It keeps a reference to the current filter tree, taps 判决书 and submits through tv_submit. It then waits for three things together. The rental-dispute case, which should be the ruling, is gone. 某贸易公司与某物流公司买卖合同纠纷案 is still there. The screen holds a different filter tree object. Comparing object identity is the simplest proof of a fresh load without depending on the tree's contents. Submitting probably closes the drawer, so I reopen it before continuing with the cause pick.

Because the document-type filter stays applied, the rental case is already excluded by the time the cause is picked. The final assertion would then pass for the wrong reason. I'll switch it to expect the trading-company case to vanish, since that is the one the cause filter should now remove. The search screen, the drawer and the mocked responses probably also need to supply these facets and each case's document type; those still need a look. The law search test gets the parallel 时效性 / 现行有效 check.